The back-key handlers in several activities, including the add screen, compare the platform SDK level against a bare 5. A reader can't tell which release that means or why it matters. The version gate should name the release it refers to, and back-button behaviour must stay exactly the same.

Right now onKeyDown parses Build.VERSION.SDK as an integer and checks that it is greater than 5. It also requires KEYCODE_BACK and a repeat count of 0. If all of that holds, it either recovers the layout after the description, closes the suggestion list or opens the discard dialog. The logic is fine. The problem is the literal 5, which hides its meaning. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it keeps the strict greater-than bound exactly where it is and says which release is meant. I'm not switching to SDK_INT or reworking the string parsing. Doing that would widen a readability fix into a behaviour question, and these handlers should stay untouched apart from the constant.

The same literal shows up in MapActivity, KeywordActivity, CameraActivity and CategoryActivity, so all of them get the identical substitution to stay consistent. A test should confirm that a single back press on a device above Eclair still takes the same branches, and that held-key repeats still fall through to the default handling.